The header, footer and report-selection code in BSPrintManager passes bare integers for text alignment (0, 1, 2) and compares the page orientation against a literal 0. A reader cannot tell what these numbers mean without looking up the printing classes, and the comment about orientation is just as opaque. I want these spots to use the named alignment and orientation values the printing libraries already define, so the intent is readable and nobody breaks the layout by miscounting. Printed output must not change: same header, footer layout and report choice.

Today the header builds a date PrintTextObject with setHorizontalSticky(0) and setVerticalSticky(2). The footer does the same for its time text, and its page-number text uses setHorizontalSticky(1) and setVerticalSticky(2). Further down, the report loader picks o3landscape.jasper when model.getPageInfo().getOrientation() == 0 and a portrait report otherwise. Nothing here is broken. The problem is that each literal hides its meaning, and the only hint in the loader is a comment that says "Orientation 0".

I plan to swap each literal for its named counterpart: PrintTextObject.LEFT for 0, PrintTextObject.RIGHT for 1, PrintTextObject.CENTER for 2, and PageFormat.LANDSCAPE for the orientation check. That needs an import of java.awt.print.PageFormat. In the JDK, PageFormat.LANDSCAPE is 0, so the comparison keeps its meaning. Reverse landscape and portrait still fall into the portrait branch, as they do now. I will reword the comment to name LANDSCAPE rather than 0. I could write local constants in this class instead, but that would repeat values PrintTextObject already owns, and the two could drift apart. Before relying on the existing constants, I still need to check that PrintTextObject really defines LEFT as 0, RIGHT as 1 and CENTER as 2. It is also worth confirming that horizontal and vertical sticky share one constant set, since I am using CENTER for the vertical axis. If the numbers differ, the swap would quietly move the text, and I would have to fix the mapping first.

Nothing outside this file should need to change. A useful test builds the header and footer and asserts the sticky values on the date and page objects: date on the left, page number on the right, both vertically centred. A second test runs the report selection with a landscape PageInfo and a portrait PageInfo and checks that the landscape one loads o3landscape.jasper and the portrait one does not.